On the address settings list, the common-address rows below the home, company and shop entries can show the wrong data. When a row is reused for an entry with no address or contact, it keeps the text of the entry it showed before, so a blank address appears to carry someone else's street, name and phone. Separately, a saved contact with a phone number but no name shows as "null" followed by the number. Each row should show only its own entry's address and contact, blank where the entry has none, and a missing name should not print as "null".

In AddressSettingAdapter's bind path for the plain ViewHolder rows, an empty getAddraoi() falls into an empty if-branch, so nothing is written to address_setting_adapter_item_address_tv. A freshly inflated row looks fine, but a recycled holder keeps whatever the previous binding left there. The same pattern guards the people text on getMobile(), so a row for an entry without a mobile probably keeps the last contact too. Separately, the three header holders build the people line as getName() plus a space plus the mobile, and the existing comment already admits a null name gives "null 138...".

The code's own shape suggests the narrowest fix: keep the if/else on RegexUtils.isStringNullOrEmpty and make the empty branch call setText("") instead of doing nothing, on both the address and the people view of the common row. I prefer that over resetting views in onViewRecycled, because binding then fully determines what a row shows regardless of its history, and it keeps the change local to the branches that leak. For the headers, I wrap getName() with StringUtil.getString so a null name is left out rather than printed; I'll check that helper really maps null to an empty string. The header branches still leave text untouched when the mobile is empty; that is a separate question, so I keep the change to the null-name display there.

A few edge cases matter. An entry with address fields but a null name and a valid mobile should show a leading space before the number rather than "null". An entry whose address is empty but whose house field is set still gets cleared, since the guard only looks at getAddraoi(). Positions 0 to 2 are headers with their own holder types, so the common-row path starts after them.

The test should reproduce recycling deterministically without a live RecyclerView. I build five GetAddressListBean entries: three empty headers, one filled common entry (王五, 13787654321, 浙大路38号), and one empty common entry. I create a single holder with createViewHolder on a plain FrameLayout using getItemViewType(3), bind it to position 3 and check the people text reads "王五 13787654321", then bind the same holder to position 4 and assert both the address and people views are empty. That pins down that binding clears stale text rather than relying on a fresh inflate.